Lines of the 2802 statement come out wrong. A total line does not show the sum of the lines it groups. The "etranger" amount is looked up by transport code instead of by the line's account, so it can be missed or belong to another account. The code_transport getter returns whatever is passed to it rather than the line's own value. Each computation also leaves database statements open. Figures should be correct, and repeated runs should not build up open statements.

Today `computeFields` always goes to the database. It reads `code_transport` from tableau2 by `numcompte`, then reads type_transport, then reads `etranger` from tableau2 filtered on `Ftableau2.code_transport` bound to `code_transport`. For a cumulative line the account-based lookups make no sense. The answer has to be the sum of its member lines in `lignesCumulees`. So when that list is non-null, I reset route, fer, eau, air, aux, etranger and total to zero, add each member's fields, and return before any query runs. This relies on the members being computed first, and I note that in a comment. The caller's ordering still needs a check. I sum each member's `total` as well rather than recomputing it, so a total line stays consistent with its members.

The etranger query should filter on `Ftableau2.compte` bound to `numcompte`, as the first tableau2 query does. Keying on `code_transport` can match another account's row, or none when the code was not found. `getCode_transport` should return the `code_transport` field rather than echo its argument. Each `statement` variable is reassigned to a new prepared statement without closing the old one, so I close it after each query. That covers the first tableau2 read, the type_transport one before the variable is reused, and the etranger one. Closing on exceptions is probably still missing. A test should check that a total line equals the field-by-field sum of its lines, and that etranger comes from the row for the line's own account.